The camera eyelashes panel no longer fits the shared pattern/palette panel API that the other camera panels (blush, foundation, face contour) are moving onto. It still calls the old engine accessor, id getters, single "current listener" edit center, picker visibility toggle and download-session check, so it is out of step with the rest of the module. Bring the eyelashes panel onto the current API with the same behaviour: applying the selected palette and pattern, colour picker load, reset and save, press-and-hold preview with restore, and colour resolution when the panel is shown.

The panel builds its effect in createApplyTask from the selected palette and pattern items. It resolves one colour, records the builder at index 0 in PanelDataCenter, applies it through makeupEngine.engine(), and pushes the applied colour back into the picker when the picker is not busy. The colour picker config keeps edits in a single shared edit center through getCurrentListener and setCurrentListener, and falls back to LiveMakeupDataFactory.getCurrentLook(). The blush and foundation panels now go through effectCtrl, and the blush and face contour panels take guids from adapter items and reach palette data through getSku(). This panel has to follow them.

Most of the work is renaming. Items expose getGuid() instead of getId(). A palette item's holder is getSku(), whose product is getData(). A pattern item's data is getData().getData(). The adapter count is getItemCount(). Listeners expose getPaletteGuid() and getPatternGuid(), and the builder calls in the picker's apply path take those too. The single-colour resolver used by blush and foundation is resolveFirstColor. In onPostPanelShow, the list-returning default becomes resolveColors and the session variant becomes resolveColorsWithoutRegistry, guarded by SkuDownloader.ColorPickerSkuDownloader.isSessionActive(). The old resolveColors returned one value, and the same name now probably returns a list, so I need to read each call site by its return type and not just by its name.

The edit center is now keyed by beauty mode. I get it from LiveMakeupDataFactory.buildMakeupLook() and read and write it with getEditItem and setEditItem, passing getBeautyMode(). The eyelash-specific getEyeLashesData() replaces getCurrentLook() in getSelectedLook, in the pressDown snapshot, in the fallback, and in saveCurrentColors. I chose this over keeping a generic "current look" so the panel only ever reads and writes its own mode. Stored picker colours still override the listener's colours, and the intensity still comes from the first stored colour.

Some changes are easy to get wrong in a quiet way. markAdjusted now takes the SKU guid first and the palette id second, as BlushPanel does, so the arguments swap and do not just get renamed. clearAdjusted now uses the listener's SKU guid and palette guid, where it used the product id before. After a picker edit, the selected palette item is refreshed with updateItems(_ColorPickUnit.getColors()) instead of a name. onApplyError sits in an anonymous class, so it drops static. Subscriptions go through addDisposable, reapplyColors calls setColorList, and the preview apply uses applyEffectConfigAsync.

The picker unit uses setSkuId, and setButtonsEnabled takes the place of setVisible in onPrePanelShow and applyColors. That changes what the user sees: the picker is disabled instead of hidden until colours resolve. The comment in onPrePanelShow still says "hidden", so I should check it against what setButtonsEnabled actually does. The null-colour path in createApplyTask stays as it is: it calls hideAnimation and returns a failed future.

Tests should pin down several things. A successful apply goes through effectCtrl with the selected palette and pattern guids and is recorded at index 0. markAdjusted and clearAdjusted receive the SKU guid and the palette guid in that order. The edit center is read and written under the eyelashes beauty mode, and saveCurrentColors stores entries keyed by the listener's palette and pattern guids. pressDown followed by release restores the snapshot taken from getEyeLashesData(). onPostPanelShow takes the session branch only while a download session is active, and leaves the picker buttons disabled when no colours resolve.